When a source file is opened with a path that contains backslashes, closing its tab does not clear it from the set of open files. Reopening the file then reuses a tab that no longer exists instead of creating a fresh one. Opening and closing should stay consistent no matter which path separator the caller uses.

Right now `_openedFiles` is keyed by whatever path string reaches `openFile` or `openWrongMethod`. Closing a tab removes the entry by the tab text, and the field comment says SourceTab builds that text with '\\' replaced by '/'. A Windows-style path goes in under a backslash key but comes out under a slash key, so the entry stays behind. Worse, `containsKey` then reports the file as open and hands back a stale SourceTab. A side effect is that the same file passed once with each separator gets two tabs.

The simplest fix is to normalize `source` to forward slashes at the start of both open methods, so the key matches the tab text. I'll also rewrite the field comment to say this. I could instead make the close path look entries up by the raw string, but the tab only has its text to go on, so normalizing at insertion is cleaner. I still need to check what the rest of each method does with `source` after normalizing, probably passing it to SourceTab, which would already do the same replacement. A test should open a backslash path, close the tab, reopen the path, and confirm a new tab appears. It should also check that mixed separators for one file share a single tab.